After the move to AndroidX and the retyping of our shared API callback base classes, the employee shift details screen no longer compiles. It still imports the old support-library dialog and layout manager classes. Its exhaustive loaders and failure handlers also use generic types that no longer match what the base callbacks expect. I want this screen building again against AndroidX and the updated callback typing, with no change in behaviour. Events and "working with" shifts must still load across pages, and each offer, bid or take action must still restore the correct button when a request fails.

The activity still imports AlertDialog and LinearLayoutManager from android.support.v7. Its two paged loaders, loadEvents and loadWorkingWith, subclass ExhaustiveSevenCallback with the full list type as the type argument: List<EventContainer> and List<ShiftContainer>. The four action callbacks (offer up, bid, take shift, cancel bid) override onFailure with a star-projected Call<*>. Each of them calls super, then calls presenter.finishedBlockingLoadRequest and puts back the button the user had before.

The AndroidX part is mechanical. The support classes are gone, so the imports have to point at androidx.appcompat and androidx.recyclerview. The callback part is less obvious. The base classes now appear to be parameterised differently. ExhaustiveSevenCallback takes the element type and hands List<T> to onSuccess and loadMore. onFailure is declared against the real Retrofit call type, which wraps the payload in SevenResponse. Kotlin only accepts an override whose parameter types match exactly, so Call<*> no longer overrides anything and fails to compile. A list type argument would also now yield List<List<…>>. The other activities in this migration get the same treatment, so I will follow that pattern: element type on the exhaustive callbacks, and the concrete Call<SevenResponse<X>> on every onFailure.

I could loosen the base class so subclasses keep writing Call<*>. But the base was retyped on purpose, so overrides get a properly typed call. Undoing that for one screen would split the codebase. Spelling out the exact type costs one import of SevenResponse and keeps the overrides honest about what they receive.

The main risk is picking the wrong payload type for each override. Going by the success types in play, the offer-up and cancel-bid requests probably return an empty body, List<Void>. The bid and take-shift requests probably return ShiftPoolBidContainer. I still need to confirm each one against the API interface method it enqueues, because a mismatch will either fail to compile or hide a real type change. Inside the handlers nothing should change. super.onFailure must still run first so the base error handling happens, and the button restored on failure must stay the same. That is the take-back button after a failed offer up, the bid button after a failed bid, the take-shift button after a failed take, and the cancel-bid button after a failed cancel, since the bid still stands. The exhaustive loaders must keep passing the accumulated list (exhaustiveEvents, exhaustiveShifts) into the base, and presenter.setEvents and presenter.setWorkingWith must still receive a flat list.

Beyond this file, the dashboard, messaging and notifications activities need the same callback fixes. Their InfiniteScrollListener.onLoadMore overrides need a non-null RecyclerView, and the Gradle configuration needs the AndroidX switch. A build is the first check. After that, a test should force each of the four actions to fail and assert that the blocking request is finished and the right button is shown. A second test should run a paged events or shifts load over more than one page and assert that the presenter gets every item exactly once.